On the search screen, confirming the "From" calendar without picking a different day can change the start date. For a user west of UTC, such as in Los Angeles, it comes back a day earlier than the day the calendar showed. The confirmed day should be the one shown, whatever the device's time zone. A regression test should check this both west and east of UTC.

CalendarDialog currently takes ZoneId.systemDefault(). It turns selectedDate into the start of that day in the device's zone and passes the result to the picker as epoch milliseconds. It also converts candidate and chosen millis back into days in the same zone. The Material date picker treats its millis as UTC midnights, so the two conventions disagree. In Los Angeles, local midnight is later in UTC the same day, and the picker snaps that to its own UTC day. Read back in local time, it comes out as the evening before, one day early. In Tokyo, local midnight falls on the previous UTC day, and the picker probably highlights that day instead of the intended one. The fix is to use ZoneOffset.UTC for both conversions. Patching the offset by hand would be fragile. The comments should say the days are UTC midnights. `today` still comes from the local LocalDate.now().

The test I'll write sets the default TimeZone to America/Los_Angeles and then to Asia/Tokyo, relaunching the activity for each. In each zone it reads the day shown beside "From", opens the calendar, and presses OK without picking. It then waits for the dialog to close and asserts the shown day is unchanged. The original default zone is restored in a finally block.